The generated model classes compare fields in equals through an assortment of helpers with different names (areEqual, equal, x, equalsNullSafe). This inconsistency makes equality behaviour hard to audit. Every model should use one standard null-safe equality helper, starting with CancelAdminPersonalTranslationRequest.

At present, CancelAdminPersonalTranslationRequest.equals returns true for the same instance and false for anything that is not the same type. Otherwise it casts and compares the reason fields through ObjectsUtil.areEqual. Other models route the same null-safe comparison through ObjectsUtil.equal, ObjectsUtil.x, or ObjectsUtil.equalsNullSafe. An unclear name such as x says nothing about whether it handles nulls. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice. It is the standard Kotlin runtime equality check: it is null-safe and otherwise delegates to equals. Keeping a local wrapper would only move the naming problem somewhere else.

In this class the change is one call site plus the import. The identity check and the instanceof guard stay the same. The same swap has to happen in every model that uses an ObjectsUtil variant. I still need to check whether anything else depends on ObjectsUtil. A test should pin down equality when both reasons are null, when one is null, and when the reasons differ.